The SOAP calls that submit receipt points go through a set of classes with opaque names (g, i, a_2) and single-letter methods. Nobody can tell what each call does, and these classes do not match the SOAP library the project means to rely on. The same pattern repeats in the other web-service tasks: history, redeem, updater and loyalty. The request code should use the standard ksoap2 types and methods so it is readable and maintainable. The request should carry the same receipt fields and return the response string as before.

Today doInBackground builds two objects of type g from namespace and methodName. It sets the receipt fields on the inner one through g.g(name, value): PERSONAL_UCID, BUSINESS_UCID, RECEIPT_DATE, RECEIPT_TIME, RECEIPT_NUMBER, RECEIPT_AMOUNT, RECEIPT_POINTS and LANGUAGE. It then nests the inner object under methodName. An envelope i is made with the value 110 and handed the outer object through d(). A transport a_2 is created on endPointURL and c(soapAction, envelope) is called. The response is read with m() and cast to String, then decrypted with AesCipher keyed on businessUcid. Those names say nothing, so reading or changing this code means guessing.

The usage maps directly onto ksoap2. g is SoapObject and g.g is addProperty. i is SoapSerializationEnvelope, d() is setOutputSoapObject and m() is getResponse. a_2 is HttpTransportSE and c() is call. I'm reading the constructor argument 110 as the SOAP 1.1 version value, so I'll use SoapSerializationEnvelope.VER11 instead of repeating a bare number. I'm switching the three imports and the type of the envelope field. This keeps the request structure intact: same property names, same order, same nesting, same soapAction. The decrypt path after the call stays untouched. I'm not restructuring the task or folding the request building into a shared helper. That would be neater, but it widens the change, and what's needed now is a faithful rename.

The other SOAP callers move the same way, so nothing is left on the old types: PointsHistoryTask, PointsRedeemTask, PointsUpdater and LoyaltyTask. Some of them use fully qualified org.ksoap2 names and SoapEnvelope.VER11 rather than imports. That's fine as long as the constant means the same thing. The build needs the ksoap2 dependency, and that still needs a look. Any remaining references to the e.a packages elsewhere also need checking, since a partial move would fail to compile. The history task also reads its URL from MainActivity instead of AppConfig. I should confirm that field exists.

A test should pin down the outgoing request. With a stubbed transport or a local endpoint, the serialized envelope should carry the same eight properties under a nested methodName element in the given namespace, sent with the given soapAction. getResponse should hand back the string that AesCipher then decrypts. One edge to keep in mind: getResponse can return a non-String (for example a SOAP primitive). The existing cast would then throw into the catch, same as before. This change should not alter that behaviour.